Several screens build their paging footer and empty-state layouts by calling the layout factories under names that don't exist: error, errorLayout, progress, progressLayout, empty, and a two-argument emptyBindingLayout. Some of these calls pass the error-text lambda or view binder as a named argument. Those callers don't compile today. They should work as they are written and give exactly the same retry-on-error, loading and empty layouts the existing factory methods produce, so each screen keeps its current behaviour.

LayoutFactories already has the real builders. retryOnErrorLayout takes an adapter, a height, an optional ColorFamily and a mapError lambda that defaults to the throwable's message, and wraps them in RetryOnErrorLayout. loadingLayout builds a LoadingLayout from a height and a family, and emptyBindingLayout takes a string resource, a family and a binding callback. The callers reach for the same layouts under other names and other parameter names, such as errorText, errorMessage, onBinding and viewBinder. Parameter names matter in Kotlin whenever a caller uses named arguments. So rather than touching every call site, I'll add thin wrappers that only forward to the existing methods and build nothing themselves. That keeps one implementation of each layout, and the defaults stay the same: a null family falls back inside the layout, and the error text is the throwable's message.

Overloads are the part to watch. errorLayout gets a variant with a defaulted family and one without any family. A call like errorLayout(adapter, height) with a trailing lambda fits both, and Kotlin should prefer the one that uses no defaults, so the call isn't ambiguous. The two-argument emptyBindingLayout sits next to the existing three-argument one and passes null as the family. Whether that resolves cleanly depends on the existing one's defaults, so I still need to check it. Tests should show that each alias returns a factory that behaves like its target. They should also show that the overloaded calls, both positional with a trailing lambda and with named arguments, compile and resolve as intended.